UiConfig still reaches the app context through AppDeps and converts dp with the `.dp` extension from com.common.ui.dimen, while the rest of the UI is moving to AppComponentHolder and DensityUtil. It should use the same dependency holder and density helper as the other screens, so there is one path for context and dp conversion and the old helpers can eventually go.

UiConfig is an object whose init block calls SystemInfo.init with AppDeps.appc.getContext(). The header comment says that block runs on first use of any member, so a context must already be available by then. cacheSize and pageSize compute 12.dp and 8.dp lazily. They treat zero as "not computed yet" and cache the result in tabIndexUnused and ignored. defaultAvatarSize is 48.dp, computed eagerly when the object initializes. Screens such as LiveFragment, ChatFragment, ChatAdapter and TalentUserModel are being switched to AppComponentHolder.appc and DensityUtil.dp. If UiConfig stays on AppDeps and the dimen extension, it keeps a second access path alive.

I'll swap AppDeps.appc for AppComponentHolder.appc and replace each `n.dp` with DensityUtil.dp(n), leaving the caching logic and the string constants alone. The timing constraint stays the same. AppComponentHolder.appc has to provide a context before anything in UiConfig is touched, because the init block passes its context to SystemInfo.init. The header comment still names AppDeps, so it probably needs updating too. A test should check that cacheSize, pageSize and defaultAvatarSize match DensityUtil.dp of 12, 8 and 48, and that repeated reads return the cached value.